The lifecycle, run-loop and key-handling code in GameMIDlet has several empty catch blocks. Each one names its caught exception with the unclear identifier `_ex`, which gives a reader no hint that swallowing the exception is deliberate. I want every such catch in this class to name its exception so that it plainly reads as intentionally ignored. This keeps the code honest and easier to review, and some linters and IDE inspections treat that naming as the signal not to flag an empty catch. Behaviour must not change.

At present the class swallows failures in many places: around the SaveStore entry-state setup, in the start, pause and resume paths, in the main run loop's Thread.sleep(10), around the shutdown that may end in notifyDestroyed, and around canvas.getGameAction(keyCode) in key handling. Every one of these is an empty catch of Throwable or Exception, and every one names the variable `_ex`. That name says nothing. A reader cannot tell whether the empty body is an oversight or intentional, and common static-analysis tools flag empty catches unless the variable is named to show it is ignored.

I am keeping the fix to a rename to `ignored` in each of these catch blocks. I am not adding logging. On this platform there is probably nowhere useful to log to. Logging inside the run loop could also cost frame time, and around getGameAction it could be noisy. Tightening the caught types is also out of scope, because the broad Throwable catches seem to exist so that a failure in a lifecycle callback cannot escape to the host. Changing them would change behaviour, and this is meant to be readability only. The caught types stay exactly as they are, Throwable where it is Throwable and Exception where it is Exception. The catch bodies stay empty.

No other file depends on a local catch variable name, so nothing else has to change. The variable is not used in any of these bodies, so renaming it cannot shadow anything or change resolution. The rename covers every such catch in this class, leaving no `_ex` behind. The class should compile exactly as before. No new test is needed beyond confirming that the existing startup, pause/resume and key-press paths still behave as they did.